The names of our shared helpers have drifted. Converting dp to pixels, rounding a number to a set number of decimals, and sending a community analytics event with a plain parameter map are each spelled differently depending on who wrote the call. That makes the helpers hard to find and easy to misuse. The shared utilities are moving to one consistent set of names, and the suggested-food card needs to follow them so it still builds. Its behaviour must stay exactly the same: fading edge width, the reported "add_item" parameters, and how portion counts are rounded.

In `SuggestFoodHolder`, three helpers are affected. The quick-add recycler gets its fading edge from `DensityUtil.dp2px(20f)`. Both the sub-food tap and the `iv_add` click send "add_item" through `CommunityReporter.reportEvent` with a hash map. `fillCountFromCalorie` handles a missing `unitWeight` by calling `NumberUtil.round(count, 1)`, doubling the result, rounding to an int and halving it, which snaps the count to a 0.5 step. The shared utilities are being renamed across the project: dp conversion becomes `dpToPx` (which also absorbs the `dip2px` spelling used elsewhere), the rounding helper becomes `roundFloat`, and the map-based reporter call becomes `trackCommunityEvent`. This file has to switch to those names or it stops compiling.

I am renaming the call sites directly instead of keeping the old names as aliases. Aliases would leave two spellings alive, which is exactly the drift this cleanup is meant to end. The reporter needs care. `reportEvent` still exists with a `CommunityEvent` object, as the like action in `SuggestBBsHolder` uses it, so only the map-based calls change here. The event name and the `srcPage`, `punchType` and `srcArea` values stay untouched. `srcArea` remains "2" for a sub-food tap and "1" for the main add button.

The main risk is a silent behaviour change behind a rename. I still need to confirm that `roundFloat` rounds to one decimal the same way `round` did. Otherwise the documented examples, 2.7 becoming 2.5 and 2.8 becoming 3.0, could shift. A unit test of `fillCountFromCalorie` with a null or empty `unitWeight` should pin down those two cases. The snap-to-multiple branch does not use the renamed helper, so it is unaffected. For the reporter, a check that each click path still sends "add_item" with its original parameters is enough.